In ActorSteering, several private helpers carry "Frame" in their names even though they work on whole animations. One picks an idle animation, one fires a scheduled follow-up animation once a frame threshold is reached, and one commits the requested animation and shifts the animation history. The names suggest they deal with single frames, which is easy to confuse with the real frame fields such as animationFrame and scheduledFrame. I want these helpers named after what they act on, and the comments that mention them updated to match, with no change in behaviour.

The per-tick routine calls tickTimer, dispatchAction, applyScheduledFrame and dispatchState in that order. applyScheduledFrame returns early when selfActor.scheduledFrame is 0 or animationFrame has not yet reached it. Otherwise it sets scratchP from animationFlags and calls commitFrame. commitFrame records lastAnimId from requestedAnimId & 0x3fff for player side 0. Its doc comment says every path shifts the history animationBeforePrevious ← previousAnimation ← currentAnimation and clears the schedule. setIdleFrame resets stateStep and sliceV and picks an idle animation, falling back to currentRow[33].

The trouble is the word "Frame". In this class it already means a frame index: animationFrame, scheduledFrame, flightFrames, followUpFrames. What these three helpers commit, schedule or select is an animation id held in requestedAnimId. A reader seeing commitFrame beside animationFrame would reasonably expect it to advance or set a frame counter. It actually writes the current animation and rotates the animation history. The mismatch is purely in naming.

I'm renaming them commitAnimation, applyScheduledAnimation and setIdleAnimation. That keeps the verbs, which are accurate, and swaps only the noun, so the call sites in the tick routine, the two paths that call setIdleAnimation, and the commit callers stay recognisable. I considered a broader name for commitAnimation, since it also touches the schedule and lastAnimId. But "commit" already conveys finalising the requested animation, and the doc comment explains the rest. I also leave scheduledFrame alone, because it really is a frame threshold compared against animationFrame.

All three methods are private final, so nothing outside this class can call them by name. Even so, it's worth a quick search of the project to confirm that no reflection or string references use the old names. Inside the class there are several call sites to update. commitAnimation is called at the ends of two applying routines and at the end of applyScheduledAnimation. setIdleAnimation is called from the flight-frames branch and from an else branch further down.

Comments need the same care, since stale names in them would defeat the point. One explains that applyAnimation resets the shared scratchR through commit and loadAnimationRecord, so the caller saves it around the call. Another says scratchP must hold the pre-commit animationFlags for commit. Another notes that bit 0x4000 keeps the anchor in commit. The followUp slot comment says the scheduled routine later plays followUpAnimations[i] once animationFrame reaches followUpFrames[i]. Each of these should name the new method. I won't touch the logic, the ordering in the tick routine, or the scratch-register handoffs, because the scratchR save and restore and the scratchP setup depend on exactly the current call order.

Behaviour must be identical, so a test should run a fixed input sequence through the steering tick and check that the resulting animation ids, animationFrame, history fields and lastAnimId match before and after. A scheduled follow-up case is worth pinning specifically. It should cover scheduledFrame non-zero and reached, where the follow-up animation is committed, and the early-return case.